The book filter screen no longer compiles. The shared top bar and text button composables it uses have renamed their parameters, and this call site still passes the old names. It needs updating to the current signatures so the screen builds and behaves as before.

FilterResultsByBookScreen passes onBack, backgroundColor and actionButton to BasicTopBarWithDividerAndActionButton, and textColor to OTTextOnlyButton. The shared components now probably expect onBackArrow, background, trailing and color, since other screens using the same top bar (CreateOrEditCustomSearchRangeScreen, CopyVerseView) and other OTTextOnlyButton callers are moving to those names too. Because the old names don't match, this call fails to compile. The fix is a plain rename at the call site. I won't add compatibility overloads or deprecated aliases in the components. That would keep two spellings alive for the same API, and the other callers are already switching.

Behaviour should not change. The values and lambdas stay the same: the LocalBackgroundColor fallback to otLibraryBackground, the uppercase clear label, otBlackOrWhiteB3, onClear, and the CenterEnd alignment inside the trailing slot. Aligning there depends on the slot still giving a box scope, which is worth confirming. A compile check, plus a quick look that the clear button still clears and the back arrow still navigates, is enough.